The third-party native ad layout crashes with a NullPointerException when it receives a native ad from a channel it has no delegate layout for. In that case no proxy layout is created, yet the class still tries to add it as a child and forwards every view setter, click registration and destroy call to it. Such ads should be tolerated quietly, with no crash and no effect. Separately, when a multi-ad is dismissed, the ad is destroyed before its listener is told it was dismissed, so listeners may see a torn-down ad. They should be notified first.

Right now `setNativeAd` picks a delegate layout based on `nativeAd.getChannel()`. Only the branch for channel 6, building a `VgNativeAdLayout`, is visible to me. If the channel matches none of the branches, `mProxyImpl` stays null. The code then calls `addView(mProxyImpl, ...)` unconditionally, which throws because a ViewGroup rejects a null child. Even if that were survived, every later forwarding method dereferences `mProxyImpl` blindly: `setAdChoicesView`, `setAdvertiserView`, `setAdView`, `setBodyView`, `setCallToActionView`, `setHeadlineView`, `setMediaView`, `registerClickView`, `unregisterClickView` and `destroy`. Calling code probably invokes these setters in sequence after binding an ad, so one unsupported channel takes down the whole flow.

I could throw a clearer exception, or fall back to some default layout, but there is no obvious generic implementation to fall back to. An ad on an unknown channel simply cannot be rendered here. Treating the missing delegate as "nothing to do" is the least surprising choice. So I guard the `addView` call and wrap each forwarding call in a null check. I am not introducing a no-op proxy object, because `mProxyImpl == null` is also what the first-time path in `setNativeAd` uses to decide whether to build a delegate. Replacing null with a placeholder would blur that check. Explicit checks keep the existing structure intact.

One consequence needs thinking through. After an unsupported ad, `mProxyImpl` is still null, so the next `setNativeAd` call goes through the creation branch again rather than reaching `mProxyImpl.setNativeAd(nativeAd)`. If that next ad has a supported channel, a delegate is built and added then, which seems right. If a delegate already exists and an ad with a different channel arrives, the existing reuse path is unchanged. I am leaving that as it is.

The dismissal ordering is a separate fix in the close-handling block. After `mNativeAd.setAsDestroyed()`, the code currently calls `mNativeAd.destroy()` before `((BaseMultipleAd) mNativeAd).getAdListener().onAdDismissed()`. If `destroy()` clears the listener or releases state, the listener may never fire or may fire on a dead object. Swapping the two calls inside the same try block means listeners hear `onAdDismissed` while the ad is still intact, and destruction happens afterwards. I still need to check whether an exception in the listener now skips `destroy()`, since both calls share the catch. That is a trade-off I accept, because previously the reverse could happen.

Tests should cover these cases. First, binding an ad whose channel has no delegate: `setNativeAd` must not throw and must add no child, and every setter, `registerClickView`, `unregisterClickView` and `destroy` must complete silently. Second, a supported channel still gets its delegate added and receives the forwarded calls. Third, for a `BaseMultipleAd`, `onAdDismissed` must be observed before `destroy()`, for example with a recording mock ad.